In the charge station picture fragment, the inner callback class that handles the network request is named PicResponseCallback. Its name should be brought in line with the pile-list callback naming used elsewhere, so the fragment's request handling is consistent and easy to recognise.

ChargeStationPicFragment builds an HTTP request with url(url), tag(this) and build(), then executes it with a new PicResponseCallback. That private inner class extends BaseCallback. Its constructor creates a NetProgressDialog from context, and the Javadoc notes that this dialog is never shown or dismissed. The only problem is the class name. I am renaming it to EpileListCallback. The unusual "Epile" prefix is probably meant to match a convention elsewhere in the project, and I will keep it as given.

This is a pure rename. The class name, the constructor name and the one instantiation site in execute(...) must all change together, otherwise the code will not compile. I will leave the body, the BaseCallback parent and the unused progressDialog exactly as they are. I still need to search the project for other references to PicResponseCallback, though as a private inner class it probably has none outside this fragment. Since behaviour does not change, it is enough to check that the fragment compiles and still loads its pictures.